The SMS countdown timer on the registration screen uses meaningless parameter names such as paramRegisterActivity, paramLong1 and paramLong2. This makes it hard to tell which argument is the duration and which is the interval. They should be renamed to say what they mean, with no change in behaviour.

SmsCountDownTimer takes a RegisterActivity and two longs, and passes the longs straight to CountDownTimer's constructor. In onTick, the remaining time is written to activity.phoneCodeButton as whole seconds followed by "秒". Because the names are paramLong1 and paramLong2, a reader has to know CountDownTimer's argument order to see which is which. I'll use the framework's own names: millisInFuture, countDownInterval and millisUntilFinished. The constructor argument becomes activity, matching the field it is assigned to, and this.activity keeps the two apart.

This is a rename only. The order of the super call stays the same, and the display still uses integer division by 1000, so 59500 ms still shows "59秒". Nothing outside the class should be affected, but callers are worth a quick look. Other adapters in the project are getting the same naming cleanup. A test would only need to confirm that onTick still truncates to whole seconds.